The ambassador level tag builds its image and tag models with long runs of positional nulls, falses, an opaque bitmask and a trailing null. This makes it hard to read and fragile when the model classes change. It should build them with only the meaningful arguments, and behave the same.

Right now AmbassadorLevelTagContent builds a UrlImage from the medal image URL with FIT, SQUARE, three nulls and MNString.EMPTY, followed by 56 and null. It builds a TagModel with TagSize.Large, a null, the image, false, the level name, two nulls, false, 234 and null. The numbers are probably default-argument masks, and they silently break if a parameter is added or moved. TagModel's Kotlin defaults give textColor, backgroundColor and isOutlined as null, null and false. So I am adding a secondary constructor taking size, image and text that delegates with the second argument null and the fourth argument false. Java callers then don't need @JvmOverloads across every parameter.

For UrlImage I am passing the explicit arguments up to MNString.EMPTY. That relies on an overload of that length existing, or being added, which still needs a check. A test should confirm that the tag keeps Large size, the medal image and the level name, and that it is still not outlined.